On the settings screen, saving with a port field left empty or holding something that is not a number crashes the app, and numbers too big to be a port are accepted. Saving should refuse such a port with a message, store nothing, and keep the user's edits on screen.

Right now the save button's click handler reads every field, including the eight port fields, and turns each port into a number with Integer.parseInt. An empty or non-numeric port throws NumberFormatException from inside onClick. Nothing gets stored, but the exception is not caught, so the app crashes. Values above 65535 parse fine and probably end up stored as ports that can never work. I'll check all eight port inputs up front, before anything is read or stored. Each must be one to five digits and at most 65535. On the first bad one I show a "Puerto no válido" toast and return, so the activity stays open with its text. I'm using a digit regex rather than catching the exception. That also rejects signs and stops a long digit string from overflowing the parse.

The old test expected the exception and needs rewriting. Entering "" and then "70000" into port 5 should each produce the toast. Preferences should stay empty, the activity should not finish, and the typed name should still be there.